The extractor dispatcher that the document search, translation, table and outline code run as callbacks does not build. Many of its kinds call static helpers on other classes, such as row and column keys, trimmed chunk text, ignore-update stubs and the translator's line and language filters, and as far as I can find those classes do not provide them. Each kind should return what the matching Kotlin lambda in its owning class returns, without adding public helpers to those classes. The dispatcher needs to compile so the search, translation and table features work again.

The dispatcher is a single Function1 that switches on `kind` and hands the value to a static helper on the owning class. For kinds 0 to 17 and 25 to 28 those targets are DocumentPageTextExtractor, DocumentPlainTextExtractor, DocxAiExchangeDemo, ExtractedDocumentSummaryRunner, LocalOfficeTranslator and its Companion, LocalTableExtractor, SmartActionRanker and SmartActionRunner. As far as I can find, none of them exposes `sheetRowKey`, `writerTextTrimmed`, `ignoreAnalyzeStage`, `isUsableCandidate`, `measureCellWidth`, `isEnabledPair` and the rest. The calls do not resolve, so the file does not compile. The neighbouring function tables fail the same way. ConvertRouteFunction has its own set of missing helpers, and FragmentSupplier and ResultCallback rely on steps that ToolsFragment has to provide.

Most of these helpers would be one-liners, so I will write the behaviour directly in each case. Kinds 0 and 1 read `getRow()` and `getCol()` from the SheetSearchChunk. Kinds 10 to 16 read area, fnId, top, row, col, inner and off from the WriterSearchChunk's `getBase()`. Kinds 2 to 5 trim the chunk text with Kotlin's `StringsKt.trim`. I use that rather than `String.trim()` because Kotlin's trim uses its own whitespace test, and the results have to match what the lambdas produce. Kinds 6, 7, 8 and 28 are empty `onStage {}` / `onUpdate {}` defaults, so they return `Unit.INSTANCE`. Kind 27 reads `getEnabled()` on the SmartActionAvailability in the Pair's second slot. Kind 25 is `!getText().isEmpty()`. I keep that an emptiness check, not a blank check, so a cell holding only spaces still counts as having text.

I could instead add companion functions to every owning class, the way ToolsFragment gets `onRewardAccessGranted` and friends. That approach suits ToolsFragment, because those steps call into the fragment's own members such as `launchPicker`, `navigator()` and `showNotConnected`. Here the logic is mostly property reads. Spreading nine classes with public static shims just to feed one Java table would add API surface for nothing. Only two steps have real logic, so I keep them as private static methods in the dispatcher. `containsLetter` loops over chars with `Character.isLetter`, which matches Kotlin's per-Char `isLetter`. `measureCellWidth` takes the longest line from `StringsKt.lines`, divides it by `max(columnSpan, 1)` and rounds up. Kind 17 becomes an inline block: the candidate's tag is usable when it is not blank and not equal to "und".

Edge cases matter mostly in the width calculation. A column span of zero or less must not divide by zero, which the clamp to 1 covers. Empty text gives one empty line and a width of 0. Text with mixed line endings should split the same way the Kotlin side splits it, which is why I use `lines` rather than splitting on "\n". For kind 17, a tag of "UND" in another case is not filtered, because the comparison is exact. I am only copying the filter as I understand it from `selectDetectedLanguage`, and that still needs a look to confirm.

Some targets stay as they are and still need a look: kinds 18 to 24 call LocalOutlineBuilder, and the default calls `SmartActionsBottomSheet.normalizeText`. I should check that those helpers exist. If they do not, they need the same treatment. Every kind above 28 and any negative kind still falls into the String cast of the default branch, so callers must keep passing the right type for their kind.

A test should run each rewritten kind on a small fixture and compare the result with the corresponding Kotlin lambda. It should cover row and column keys, trimmed text with surrounding tabs and newlines, and the seven writer base keys. It should check that kinds 6, 7, 8 and 28 return `Unit.INSTANCE`. For kind 9 it should check that "123" is false and "a1" is true. For kind 17 it should check that "", "  " and "und" are rejected and "en" is accepted. Kind 25 should be true for a space-only cell. For kind 26, a 15-character line over two columns gives 8, a zero span is treated as 1, and a multi-line cell uses its longest line. Kind 27 should follow the enabled flag.